Screens that need a date or time picked from scrolling wheels have no simple way to open this dialog ready to use. A caller should be able to give a title, an earliest and latest allowed moment, the moment to start on, and which of year, month, day, hour and minute to show, then get the chosen date back when the user confirms. This should work whether the caller sets things up before the dialog is first shown or afterwards. Without it, each screen has to drive the wheels itself.

The dialog already has most of what it needs: minDate, maxDate and selectedDate, a pickerLevel, the selectCurrent switch that lets a rebuilt wheel keep its old value while that value is still in range, a confirmListener, and one select-listener class per wheel (YearSelectListener down to MinuteSelectListener), plus buildItems and findIndex for filling wheels. What is missing is one entry point that sets all of these together. There is also a timing problem. The wheel and title views only exist after the set-up step that ends by wiring cancelView and okView, and `initialized` is the flag that marks that. So a caller who configures the dialog before showing it would reach views that are not there yet.

I plan to store the configuration first and apply it later. The new method copies the three dates with setTime, so the caller's Calendar objects are not shared and later edits to them do not leak in. It saves the title, turns on selectCurrent and wraps the caller's OnTimeSelectListener as the confirmListener, calling onTimeSelect(date, btn) and returning false. What false means depends on how ConfirmClickListener reads it, so that needs a look. The method then marks the range as given. If the views already exist it applies everything at once. If not, the end of the view set-up applies it when rangeSet is true. Requiring callers to show the dialog before configuring it would be simpler, but it is easy to get wrong. A separate dialog class would duplicate the wheel chaining that already lives here.

Applying sets the title, shows the wheels up to pickerLevel and hides the rest, attaches the five listeners, fills the year wheel from minDate's year to maxDate's year, and selects selectedDate's year. Because each wheel's listener rebuilds the next wheel, setting the year should cascade down through the other wheels. The level is the index of the last true flag among the first five. Null or short flag arrays are handled, and an all-false array gives level 0, which shows only the year wheel. A pattern with gaps, such as year and day without month, still shows every wheel up to the last one. The month wheel cannot be skipped. The factory in the date helpers ignores its cyclic and centred-label arguments.

Tests should check the level worked out from several flag arrays, including null. They should check that setting up before show takes effect after show, and that setting up after show takes effect at once. They should also cover the title text, the first and last entries of the year wheel and the selected year, that wheels past the level are GONE, that the listener receives the picked date on confirm, and that a null listener does not crash.